The dashboard template classes, TagListView among them, call their helpers through names such as aEn, aKn, aoN and bft. These names say nothing about what the helpers do, so anyone reading or debugging a template has to trace each one back to work out its role. The helpers should have descriptive names, used the same way in every template. Each template's rendered output must stay exactly as it is. Nothing about the markup, the class hierarchy or the public apply/render surface should change.

Right now TagListView.apply passes one literal block of markup through format().d. That markup holds the tag list section and the hidden tag short template. The result is wrapped in an Object array and handed to aEn.MODULE$.a. That result goes to aKn.MODULE$.a, along with bft.MODULE$.a(Html.class), and the whole thing passes through _display_ and is cast to Html. The private constructor hands aoN.MODULE$ to BaseTemplate and then sets INSTANCE. None of these four names hints at its job. That is the whole problem: the behaviour is fine, but the code is hard to read.

The plan is a pure rename. aEn becomes JsBinderLookup, aKn becomes ParamTypes, aoN becomes HtmlFormat and bft becomes ManifestFactory. The call shape stays the same, and so do the MODULE$ singletons, the a(...) method names and the markup string. I am keeping the a method name on purpose. Renaming methods would reach much further than the class-level confusion, and it would raise the risk of breaking callers I haven't checked. I could add descriptive aliases next to the old names instead, but that leaves two names for one thing. A single clean rename across all templates is easier to maintain.

The same pattern repeats in the other templates: actorsystemList$, memory$, actorCounts$, dispatcherExecutor$ and heap$, plus probably more. Each must switch in the same way, in both its apply body and its super(...) call. Any file still importing an old name would fail to compile, so I need to search the whole project for leftover references. Tests should pin each template's apply() output byte-for-byte against its current markup. They should also confirm that render() still matches apply() and that the singleton field is set after construction.